The older smack ChannelManager now owns saving and deleting channels. It has no way to reach the channel presenter or the messaging presenter, because nothing in the app graph injects it. Its channel work, such as sending fetched channel messages on, therefore cannot reach those presenters. It should be wired into the app graph the same way the other smack managers are.

The app component already has hand-written inject methods for the smack classes. One sets a sender's messagingPresenterLazy from BipApplication.instance.messagingPresenter, cast to the xmpp client MessagingPresenter. Another fills in RetryFailedMessageManager's collaborators from the same presenter. ChannelManager is now the place channels are saved and deleted, and it hands fetched messages to the REST sender. It needs a channel presenter and the messaging presenter, and no inject method supplies them. I'm adding an inject(ChannelManager) overload in the same style. Its channelPresenter is a dagger.Lazy that builds common.ChannelPresenter from channelRepositoryProvider. Its messagingPresenter is a Lazy over the application's presenter with the same cast.

I'm using Lazy on both rather than resolving them eagerly. ChannelManager is a process-wide instance, probably obtained through getInstance, so it may be injected before the application's presenter exists. Each get() on channelPresenter builds a new ChannelPresenter, and that is probably fine because it is stateless over the repository. Still to confirm: ChannelManager declares both fields with matching Lazy types, and something actually calls inject. A test should check that after injection both presenters resolve, and that the messaging one is the application's instance.